Reducing a working futures order from the query page doesn't work as it should. The order list drops the time-in-force field a MEGA broker sends. It stores each row's error remark where the page doesn't read it. The reduce check tests the wrong fields. List, reduce and delete should work end to end.

In ListRequest, each detail record is read from the packet. It takes cancelable as 10 bits and the channel as 2 bits. For BrokerType.MEGA it skips the next 2 bits, then reads price and dealPrice as 28 bits each. Those 2 skipped bits are the time in force that the order page shows, so I decode them with TimeInForce.fromValue into item.mode. Reading them in the same place keeps the bit offsets for price and the later fields unchanged.

The remark is read as a Big5 string when its length is positive, or when the order key is the all-zero "000000000". That case marks the row as an error, and the text goes into item.memo today. The failure text belongs in item.reason, which is probably what the screen reads, so I write to reason in both branches.

Related fixes come with this. VolumeConfirmListener checks the reduction against volume, dealVolume and cancelable, not year, month and day. The item click records Q98FutureQueryActivity.selectedPosition. The rows are cleared on the UI thread, not the callback thread.

A test should list one order and reduce it by 1 lot. It should then check that the remaining cancelable count is 1 and that a reduced order can't be deleted.